The fatal draft reward screen leaves the reward name labels unset and does not show icons for the skill-rating time rewards. The lines that would do this are commented out and marked unknown. Reward names should show in uppercase, and each time reward should show its proper player icon, so the screen is complete.

In the reward loop, each cover image gets its reward and each amount label gets the uppercased formatted text. The assignment of the uppercased label to the matching name view is commented out, so the names stay blank. I am restoring it with `getOrNull(index)`, because there may be fewer name views than rewards, and an index without a view should be skipped rather than crash.

In the skill-rating loop over three entries, the icon call is also commented out. It went through `RewardItem.iconResource` with a row of positional flags and a trailing 5, and what those arguments mean is unclear. Each entry in `times` can give its own icon, so I use `times[j].getIconRes(player = true)` and pass the result to `ImageViewUtil.setResource`. The named argument makes the intent plain. The `!!` on the getters stays as it is. A test should check that a name view is set only when one exists for the index, and that each of the three time views gets the icon matching its time entry.